When capturing a walk-thru in power mode, tapping power mode's own floating bubble during capture can be recorded as a walk-thru step, as if it were part of the app. The bubble takes every touch on it through its own touch listener, so these taps belong to power mode, not to the author's app. Any tap on the shown bubble should be ignored by capture, even where the bubble is not clickable, so saved walk-thrus hold only the app's elements. The capture test should also check which elements the saved steps point at.

Today `TouchDispatcher.onFloatingControl` walks down from a view, checking whether the screen point is inside it. It sets `inControls` once the walk reaches a `PreciseCaptureView` or a `WalkMeBubbleLayout`. It returns true only when such a view, or one nested in it, is also `isClickable()`. A point that lands on the bubble but not on a clickable view inside it therefore falls through, is treated as an app touch, and becomes a step.

That clickability test fits the precise-capture layer, where real clickable children mark the controls. It does not fit the bubble. The bubble handles touches through its touch listener, not through clickable children, so any shown part of it, such as the secondary bubble view, may not be clickable and still consume the touch. The fix is to count the point as a floating control as soon as the view being tested is the bubble itself, whatever its clickability, and to keep the `inControls && isClickable()` rule for everything else. I could instead make the bubble's children clickable, but that changes how the bubble dispatches touches and leaves the rule fragile for any future child. Widening the check for the whole precise-capture layer would be wrong too, because non-clickable areas there should still be capturable. The early return for points outside the view still guards this, so only points inside the bubble's screen bounds are affected. Whether a hidden bubble gets past the earlier checks still needs a look, since the intent is that only a shown bubble swallows touches.

The doc comment on `onFloatingControl` needs rewording to say that the shown bubble counts whole because its listener takes every touch, while other views still need to be shown, clickable and inside the layer or the bubble. The class comment on the walk-thru capture test should also say that a bubble tap is not a step.

For the test, I want a tap on the bubble sitting between two real app taps. I'll find the `WalkMeBubbleLayout` in the screen's decor view, take `getSecondaryBubbleView()`, and wait until it is shown before tapping it. The bubble may not show it right after the first captured tap. The app taps should be on elements with readable labels, the login button and the forgot-password link, so that the forgot-password tap opens the next screen and ends recording. I'll rename the tour to match.

The assertions should pin down that exactly 2 steps are saved, and that step 0's `artifact_label` is "Log in" and step 1's is "Forgot password?". The count alone would pass if the bubble tap replaced an app tap. The labels prove the bubble was skipped and the right elements were kept in order.